The start-up and About-screen update tests stop too early. The forced-update test only checks that the update dialog appears with no "later" option, and then asserts that the main activity exists. The About test stops once the newer version number is displayed. Neither test proves that tapping the update button leads anywhere. We want both flows covered end to end. Storage permissions are granted, the update is tapped, and the test confirms that the new APK for that version has been downloaded and handed to the system installer. Without this, a broken download or install step would go unnoticed.

Today the forced-update test in StartJobsTest logs in and checks that the stored user info contains commission_rate. It finds the dialog that holds R.id.tvUpdate and checks that tvLater is GONE, which confirms the update is mandatory. It then ends with assertNotNull(main), which proves nothing about the update itself. The About test builds AboutUsActivity, sees "1.0.0", and waits for "9.9.9" to appear. It never presses the update view. So the download-and-install path has no coverage at all.

To extend both tests I need a way to notice that the installer was launched. The natural signal is a started activity whose intent type is "application/vnd.android.package-archive". I'll add a small helper that polls with AppTestSupport.waitFor and drains the application's started-activity queue through getNextStartedActivity, keeping the matching intent. The download probably runs asynchronously, so a single read of the queue could miss it. Draining the whole queue on every poll also skips any unrelated activity starts that come first. The helper returns a File built from the intent data path, so each test can assert on the file name, "app-9.9.9.apk", and in the forced case on a non-zero length. A non-zero length shows that real bytes were written.

Permissions are the edge case. The update code probably requests read and write external storage before it downloads, so both tests grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application before clicking. Otherwise the click would probably stall on a permission prompt. In the About flow, pressing binding.updateView first opens a dialog, and then tvUpdate is clicked inside it. That flow should also show the start-download toast. I'll compare JobsLogin.lastToast() with R.string.start_download, which needs the JobsLogin import alongside Manifest.

The test should pin down three things. Clicking update with permissions granted produces an install intent. The file carries the version-specific name. The forced path writes real content. Whether the test server serves a body for the APK request, and whether AboutUsActivity exposes binding to tests, still need a look. Other job tests are gaining assertions for pay amounts and shop scores at the same time, but they don't affect this file.